When switching between bottom-navigation tabs, the action bar can show the wrong title or back button. Tabs are swapped by show/hide, so a screen in a hidden tab can take over the bar. The bar should always match the shown tab and the screen on top of its stack.

Right now BaseFragment calls setupActionBar() on every resume so the title and back button follow the current back-stack count. That works for a single stack. Tabs, though, are switched by hiding and showing fragments, not replacing them. So a fragment inside a hidden tab can still get resumed and rewrite the bar. Also, showing a tab again probably triggers no resume at all, so nothing sets the bar back for the tab the user now sees.

I'll fix this in two places. In the resume path, setupActionBar() is skipped when the fragment itself or its parent is hidden. In TabFragment, onHiddenChanged is overridden: it looks up the top child in tab_fragment_container and, when the tab becomes shown, sets up its own bar, then, if that child is a BaseFragment, calls setupActionBar() on it, so the top screen decides the final state. I prefer this to re-calling setup from every child on show, because only the top screen should win. The parent check only looks one level up, so screens nested deeper may still need a look. A test should switch tabs with stacks of different depths and check that the title and back button follow the shown tab's top screen. It should also check that a hidden tab never changes the bar.